The ResponseCallback interface has its method names backwards. The server's reply text arrives in a method called onError, and request failures arrive in one called onSuccess. Every caller, including ChatActivity's chat-enabled check, message send and message fetch, has to carry comments explaining the inversion, and it is easy to misread. The methods should be named for what they actually deliver, with callers, tests and docs kept consistent, and with no change in behaviour.

At present ResponseCallback declares onError(String), which receives the server's reply text, and onSuccess(ServerError), which receives a failure that may be null. In ChatActivity, checkChatEnabled, sendMessageToServer and loadMessagesFromServer each pass an anonymous callback. In each one, onSuccess is empty and onError does the real work: it grabs the handler, returns early if it is null, and otherwise processes the reply. The javadoc on those methods has to warn that the reply "reaches onError", which shows how confusing the names are. Nothing is broken. The names simply say the opposite of what happens.

I'm renaming the interface methods to onReply(String) and onFailure(ServerError) and keeping their signatures and semantics identical. I'm choosing a rename over swapping the parameter types or adding separate success and error paths, because a rename touches no logic. The compiler will also flag every implementer I miss. The ChatActivity bodies stay exactly as they are: the failure handler stays empty, and the reply handler keeps its null-handler guard. Only the method names and the three doc comments change.

Every other implementer has to move too. That includes ChangePasswordActivity, ChangeEmailActivity, ChangeNickActivity, ConvertAccountActivity, CreateAccountActivity, AchievementsActivity, AchievementHandler, CountryRankingsMenuActivity, PairStatisticsActivity, GameLoadCallback and GameServerCallback. The invokers in ServerRequests and ServerRequests2 probably need the same rename and still need a look. ServerRequestsTest's callback should implement onReply and keep capturing the reply string, so the test still pins down that the server text lands in the reply method and not in the failure one.